Our coroutine code types contexts with a local CoroutineContext2 type instead of the standard kotlin.coroutines.CoroutineContext. Scopes, continuations and exception handlers already deal in the standard type, so these signatures do not line up. Everything should take and return the standard CoroutineContext.

StateCollectorLambda.launchWithDispatcher takes a CoroutineContext2 and hands it straight to CoroutineLauncher2.launch along with the scope. Elsewhere the standard type is already in use: RestrictedSuspensionCoroutine.getContext returns EmptyCoroutineContext.INSTANCE, and the handleException overrides belong to kotlinx CoroutineExceptionHandler. So CoroutineContext2 is probably meant to be the same thing as kotlin.coroutines.CoroutineContext, and keeping both just causes type friction. I'll change the parameter type and import kotlin.coroutines.CoroutineContext. I'm doing a straight type swap across the project rather than adding a bridging overload or an adapter, because a second path would keep the duplicate type alive.

Callers that pass a context, for example the result of UiHelpers2.withFlowConfig, change alongside this. So do the handleException overrides, DeferredDelegate.get, the held fields and the ChainedTransform and LoggerDependencies interfaces. I still need to check that CoroutineLauncher2.launch accepts the standard type. Behaviour doesn't change; compiling the whole tree is the real check. A test could launch on a custom dispatcher through launchWithDispatcher and assert that the lambda runs on it.